The lists of installed apps and promo apps are declared without an element type, so every read has to cast to InstalledApp or PromoApp. This clutters the backup, share, list and exit-dialog code, and a wrong element type would only surface at runtime. The lists should carry their element types so reads need no casts. Behaviour should not change.

In the backup task, each selected app's APK is found by calling getSourceDir() on activity.apps.get(i) after a cast to InstalledApp. The path is split at the last '/' into a parent folder, src, and a name, fname, that keeps its leading slash. The file is then copied to BackupPaths.backupPath under the package name, which is read through the same cast. The casts are needed only because the list is raw. Once activity.apps is declared as a list of InstalledApp (that declaration still needs a look), get(i) returns the right type and the casts can go. I am keeping the edit mechanical: the same calls, just without casts. Pulling the element into a local variable would be cleaner, but that is a separate refactor.

The split logic, the "//" joined path and the packageName.apk target name stay exactly the same. That matters less for sharing, because the share path writes its own copy under the same name and rebuilds that name from its own copy. The other readers need the same treatment: ShareClickListener and AppListAdapter for apps, plus ApplicationList.appsList (which becomes List<PromoApp>), PromoClickListener and the exit-promo test for promo apps. The main check is that everything compiles without casts. The existing promo test should still read the parsed entry as a PromoApp with the same name and URL.